The timeout state handler no longer fits the reworked state machine. States now report their name through the state interface's getStateName, and the handler still calls the old name accessor. Its timeout hook is also spelled onTimeOut, unlike other names. It should build again, log the real state name, and give subclasses a consistently named hook.

Right now TimeoutStateHandler logs "cur state = " plus getName() in processMessage, enter, exit and its timeout hook. When a message with what == -1 arrives, it calls onTimeOut() and marks the message handled. The new StateHandler base implements IState and exposes getStateName(), which by default returns the simple class name. So getName() is no longer the accessor the base offers. I could add a getName alias to StateHandler, but that leaves two names for one idea. I'd rather call getStateName() everywhere, since StateMachine also uses it for its own logging.

While I'm here, I'll rename the hook to onTimeout and update its log text to match. The risk is that subclasses still override onTimeOut. With @Override they fail to compile, which is the good outcome. Without it, their method quietly stops being called on timeout. So I still need to check every subclass and any other callers. A test should send what -1 and confirm that onTimeout runs and processMessage returns true. It should also check that a subclass override of onTimeout is the one invoked.